The cached exchange-rate object misnames what it stores. The stored rates JSON is read back through a status field and accessor, and the cached timestamp through an error field and accessor. Anyone reading or calling this code is told the wrong meaning for each value. The names, constructor parameters and accessors should describe the actual contents, and stored data and behaviour must stay the same.

Right now the database helper writes the RATES column from rates.getStatus() and the TIMESTAMP column from rates.getError(). There is even a comment explaining the mismatch. On read it takes column 3, calls it error, and passes it as the last constructor argument. RatesResponse itself has status and error fields, so the meaning lives only in that comment. I'll rename the fields, constructor parameters and getters in RatesResponse to ratesJson/getRatesJson and timestamp/getTimestamp. Then I can drop the apologetic comment, because the calls read correctly without it. An adapter that keeps the old getters would preserve the confusion, so I'm not doing that. The column names and the order of values stay the same, so existing rows still read back unchanged and no schema migration is needed.

Both the insert and the update branches need the new accessors, and the local variable in the read path becomes timestamp. Other callers of getStatus or getError elsewhere in the project, including any networking or UI code, will stop compiling and still need a look. In CurrencyDatabaseTest, the assertion on "2" moves to getTimestamp(). The test should keep checking that the stored timestamp and the parsed rates map come back for the right base and date, and that an unknown base returns null.